The InputContactField constructors call their third parameter "hint", but the value becomes the field's initial text, and the hint actually comes from inputType. This misleads anyone calling or reading them. Rename the parameter so the signatures say what the argument really is.

Both constructors of InputContactField take a String named hint. The three-argument one assigns it to this.text and then sets this.hint from a switch on inputType, for example R.string.phone for PHONE. The four-argument one forwards the same argument and then stores showDelete. The Javadoc already warns that the third argument is the initial text and not the hint. So the name contradicts the behaviour, and a reader can mix up the parameter with the hint field.

I'll rename the parameter to text in both constructors and pass text through in the this(...) call. I won't redesign the constructors, for example by taking the hint as an argument, because choosing the hint from inputType is intended. Callers pass arguments by position, so no call sites need to change, and behaviour stays the same. That includes the NullPointerException when showDelete is null, which the Javadoc documents. A test can check that the third argument ends up as text and that the hint still follows inputType.